Adjusting a sub-task on the task screen can lose data. If the user opens the adjust dialog and confirms without picking a new date or new executors, the saved sub-task should keep its own day and executors. This applies to both adjustment methods, by date or by executor. What goes to the server instead does not reflect the sub-task. Also, when the sub-task update fails, for example because the server is unreachable, the user should be told with "子任务修改失败。" rather than getting no feedback.

Today showAdjustDialog only creates a fresh RecordSummary for adjustment. The fields that the confirm path probably reads, startDate, endDate, executorIds, executorCodes and executorNames, are only set when the user picks something. A confirm without a pick therefore sends either nothing or whatever an earlier dialog left behind. That is the cause. I will seed those five fields from currentSubTask when the dialog opens (getTimestampT, getTimestampU, getTextCapB, getTextCapC, getTextCapD), so an untouched dialog writes back the sub-task's own values.

I could instead fall back to the sub-task's values at confirm time when a field is null. But the fields live across dialogs, so a pick from a previous adjustment would not be null and would still leak into the next one. Resetting at open time covers both cases with one rule. It also fits the existing comment that nothing from an earlier adjustment should carry over.

The tests belong in TaskActivityTest. The first confirms the prepared adjustDialog untouched. It then long-presses the second row, switches the method through ll_adjusttask_method to the second item, and confirms again. After waiting for two taskversion records, it checks three things: timestampT compares equal to the snapshot once both are parsed as Date through TaskScreens.GSON, textC is still "d-00", and reopening the dialog shows the original textCapD with "#" shown as "、". The second test stops the server, confirms, and waits for ShadowToast to report "子任务修改失败。". It still needs a look whether the update's failure callback already shows exactly that text. Alongside this I am probably also making the failed top-task load toast, copying day-task lists, and resizing checkedExecutors when the executor count changes.